Several EmulatorSettings fields have names that hide their purpose. showMore only controls the Start and Select buttons, pendingFlag is the fast-forward state, detectedControllerIndex holds a mapping resource id, and others are similar. Rename them so readers understand them. Saved preferences and user-visible behaviour must stay the same.

The showMore checkbox field in EmulatorSettings decides only whether the Start and Select buttons in VirtualController are visible. The comment there already says this. pendingFlag is toggled by the fast-forward virtual button, and detectedControllerIndex is passed to MappingInfo as MAPPINGID, so it probably holds a resource id and not an index. reserved and allDelta (a 57dp pixel height) are just as unclear. I'll rename them to showStartSelect, fastForward, controllerMappingResId, defaultConfigVersion and adBandHeight. The preference keys stay as they are, "_ShowMore" included, so existing installs keep the values they have saved.

Every reference has to move too: Settings (the checkbox handler, its init and the MappingInfo intent), VirtualController, and the tests ControlRulesTest and SettingsRulesTest. In this SettingsTest, the checkbox table links R.id.cb_showmore to a field by its name as a string. The compiler will not catch that one, so it has to change to "showStartSelect" by hand. If it doesn't, the reflection lookup there probably fails. The test should still show that each checkbox toggles its named field.